The author checks of the web program are tested today only as raw admin requests: the test asks the local server for URLs and compares the returned text. Nothing shows that the same checks work when an admin clicks through the admin page. That includes the script check in the edit view and its refresh with a defines field, the three downloads (expanded script, LRS, LRS format), print with an appended define, and the meta names on the start page. Frame handling, downloads or popups could break unnoticed. I want a browser-driven test that covers these clicks end to end.

The existing tests in this class drive the server through `server.get(ADMIN + ...)` and check strings such as "age_qqtext Age?", the CSV row for age_qqtext, and the `getmetanames` JSON `{"age.1":"alter"}`. These tests prove the server answers. They do not prove the admin page wires its buttons to those answers. The page loads its content into a frame (`#qframe`), offers downloads and opens print in a new window, so a URL-level test misses a whole layer.

I'll add a second test in the same class using the `AdminBrowser` helper from the localserver package, logged in as admin on the "w3check" survey. The other server tests (user editing, survey management) are getting browser tests built on the same helper, so following that pattern keeps things uniform. It is better than rebuilding the admin page's requests by hand. I reuse the expected strings from the request-level test so both layers agree on content. The metanames check changes form because the start page renders the pair as "age.1\talter" rather than JSON.

There are a few edge cases. The script check's refresh link must re-run inside the frame with the defines field, not navigate the whole window. So after filling `#q-scriptcheck-defines` with BROKEN and clicking the refreshable link, I assert the "Unknown command: foo bar" error appears and that the page URL still contains action=admin. Downloads must carry the right suggested filenames, skript_expanded.q, def_lang.lrs and def_lang.csv, so a small helper waits for the download, checks the name and reads the file as UTF-8. Buttons like "Download LRS" and "Download LRS format" overlap as substrings, so the helper matches with `text-is` rather than `has-text`.

Print opens a popup whose content probably arrives after load. I therefore wait for the selector containing the LONG-defined adult question before reading the body for "NUMQ age", then close the popup. The test needs Playwright's `Download` and `Page` imports. It also assumes the w3check survey's script defines BROKEN and LONG behaviour, which the class's setup presumably provides, though I should confirm that in the @BeforeClass fixture.